On the find-password screen, tapping "get code" with an empty phone field still starts the 60s countdown and disables the button. The tap should instead show the "用户名不能为空" toast and leave the button usable. Leaving the screen mid-countdown should also stop the countdown timer.

In FindPwdActivity, the tv_find_vcode case reads and trims the three fields before the switch. It then marks codeButton selected, makes it unclickable and presets "60s", all with no check on phone. So an empty or all-space number locks the button for the whole countdown and goes on to request a code. I'll return early when TextUtils.isEmpty(phone) is true, show "用户名不能为空" and break before any button state changes. Because the value is already trimmed, spaces-only input counts as empty too. The activity also never cancels `timer`, so it keeps running after the screen closes. I'll cancel it in onDestroy, with a null check because the timer probably exists only once a countdown has started.

WlBindPhoneActivity has the same two issues and gets the same guard and onDestroy cleanup. Its toast text differs. The test should tap tv_find_vcode with the field empty and assert two things: the toast text, and that the button is still clickable. It should then type a number and check that the normal flow still fills the code.